The sharing resource bundles, including the Spanish one, load their dialog icons (Facebook, Twitter and Weibo enabled/disabled, the Goodreads header, and the two profile placeholders) through an image helper called `ImageUtils.c`. That single-letter name says nothing about what the helper does, so every reader has to look it up. The helper should be called `loadImageIcon`, and every caller in the locale bundles should use that name. Nothing users see should change: each key should keep the same image, and a missing asset should still resolve to an empty icon instead of failing.

In the Spanish bundle's constructor, nine assets are loaded under `/com/amazon/ebook/reader/assets/reader_sharing/`. Each one is fetched with `getClass().getResource(...)` and the resulting URL is passed to `ImageUtils.c`. The comments beside each variable explain how the icons are used. `facebookDisabledIcon` serves both the plain "facebook" and "facebook_gr" disabled entries. Each other icon feeds exactly one key. When an icon is null, the `CONTENTS_DEFAULT` table stores an empty `ImageIcon`, so lookups never return null. The code works. The problem is that `c` reveals nothing about its job, and the same cryptic call appears in every locale bundle.

I want to rename the helper to `loadImageIcon` on `ImageUtils` and change every call site to match. Behaviour should stay identical: the same resource paths, the same variables, and the same null fallbacks in the table. I also considered two other routes. Keeping `c` and adding a second, well-named method that delegates to it would leave two names for one operation, and future code would drift between them. Replacing the helper with direct `new ImageIcon(url)` calls at each site would be worse. I have not confirmed what the helper does with a null URL, and an `ImageIcon` built directly from a null URL would probably throw. That would break the fallback the comments describe. A plain rename keeps whatever null handling the helper has now.

The rename touches more than this file. `SharingResources`, `SharingResources_sq` and `SharingResources_it` each make the same nine calls, with their own variable names. Other locale bundles almost certainly do the same. The definition in `ImageUtils` has to change in the same step, because otherwise nothing compiles. I will search the whole project for `ImageUtils.c(` so no caller is missed. I will also check whether anything refers to the method by name, for example through reflection or a build or shrinker configuration. A compiler would not catch such a reference.

For edge cases, the main one is a missing asset on the classpath. In that case `getResource` returns null, and what the helper returns must match what the table expects. Before renaming, I need to confirm what the helper returns for a null input and for a file that fails to decode. The only goal is to keep that contract exactly as it is. The shared Facebook disabled icon also deserves care. Both keys that use it must still read the same variable, and when it is null, each key must still get its own separate empty icon, as the comment states.

I will not touch the resource paths, the variable names, or the comments. The comments describe the fallback behaviour, and that behaviour is not changing. The Spanish file uses descriptive local names such as `goodreadsHeaderIcon` and `defaultProfileIcon`, while the Albanian file uses `fb_en` and `gr_whole_bar`. Unifying those names would be a separate cleanup and would make this rename harder to review.

For testing, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should load each sharing bundle, at least the default and a few locales, and assert that every `share.dialog.asset.*` key returns a non-null `ImageIcon`. Ideally a second test would run with an asset missing from the classpath. That test should pin down that the affected key gives an empty icon rather than null or an exception, which guards the fallback the bundle comments promise.